In the WebP-to-GIF export path, the counter of frames encoded in the second pass is named `d2`, and the finish callback's flag is named `ok2`. These names say nothing about their role, which makes the progress math and the failure check hard to read. Rename them to describe what they hold, with no change in behaviour.

FrameEncodeCallback takes a Ref.IntRef called d2 and increments it after each frame goes to the GifEncoder. It then publishes progress as 40 plus d2 times 55 divided by the first-pass decoded count, capped at 95. EncodeFinishCallback gets the same ref and treats a d2 value below 1 as a decode failure, next to its parameter ok2. The "2" probably means "second decode pass", but the name still does not say that the value counts encoded frames. I am renaming it to encoded so that it reads naturally beside decoded, and ok2 to ok, because the callback has only one boolean.

This is a rename only, so the arithmetic, the caps and the order of the cancellation check stay exactly as they are. The ref is created and passed to both callbacks in DecodeFinishCallback, so the local there has to change as well, and every constructor argument must keep its position. Any test should simply confirm that progress values and the failure path with zero frames behave exactly as before.